A multi-purpose lambda dispatcher still carries a branch that reads a captured size source and returns its provider value when the size is specified. That feature is going away, and this dead path and its imports should go too, so the dispatcher stops depending on size utilities.

Inside MultiTaskLambda, the branch for case 24 casts the captured object to SizeSource. It compares the packed size value against the sentinel in which both halves are NaN, then checks SizeUtils.isUnspecified. Only when the size is specified does it return sizeSource.provider.value, and otherwise it returns null. It is the only user of SizeUtils and SizeSource here, so deleting the branch lets me drop the geometry.SizeUtils and layout.SizeSource imports. The neighbouring cases, such as the path conversion and the DownloadAllContentWorker case 26, stay as they are.

The other approach would be to keep case 24 and let it return null. I'd rather not, because a stub keeps a dead index alive. Removing it only works if nothing still builds this lambda with id 24. I need to check every construction site, which probably live in the other files that change alongside this one. A test should confirm the remaining ids still dispatch correctly. It should also show how the dispatcher now handles id 24, which probably means falling through to whatever default branch exists.